AppDetailActivity copies its icon view out of the binding into a throwaway local, which adds noise and needs an ImageView import that serves no other purpose. The wider cleanup wants binding views used in place, so activity setup reads as short, direct calls.

Right now, when the selected app's icon is non-null, AppDetailActivity pulls getBinding().imgAppIcon into a local ImageView and then passes that local to AppUtils.loadImage. The local exists only for that single call. It is also the only reason android.widget.ImageView is imported. The same pattern shows up across the other activities (ad containers, select-all checkboxes), so I'm inlining them all the same way, not leaving this one as an odd exception.

Behaviour doesn't change. The null check on icon stays, so with no icon the view still keeps whatever the layout gives it. getBinding() goes through the lazy binding delegate, so reading it inline produces the same view the local held. Once the local is gone I drop the unused ImageView import so nothing dangling is left. No test needs new expectations. It's enough that the screen still shows the icon when one exists and leaves the layout default when it doesn't.